The annotated-text builder (SpannableBuilder) reads the item, start, end and tag of each range under short single-letter names that ItemRange does not expose, so building annotated text fails. ItemRange should give the builder those four values without changing what the range holds or checks.

ItemRange currently keeps its values in the public final fields start, end and tag, plus the item. The main constructor assigns them and then rejects a start above end, while allowing start equal to end. The builder, however, reads the same four values under other names. Related helpers are getting the same treatment: sliceAnnotations gets a static alias in SpanUtils, and MutableRange.freeze gets an instance alias. Rewriting every read in the builder is the obvious alternative. The builder is only partly renamed so far, though, and mirroring keeps this pass small and in line with those aliases.

I add four final mirror fields and assign them in the main constructor next to the originals, before the order check. That way they always match item, start, end and tag. The constructor that supplies a default tag probably delegates to the main one and so needs no change, but I should confirm that. The source field is not mirrored, because the builder does not read it. A test should build ranges through both constructors, including one with start equal to end, and check that each mirror equals its named counterpart, including the default tag. It should also check that a start above end still fails.